The compiled JSP page classes cast the result of pageContext.pushBody() back to BodyContent before handing it to each body tag's setBodyContent. The variable is already declared as BodyContent, so the cast does nothing. It adds noise and may trigger redundant-cast warnings. The goal is to remove these casts across the page classes without changing how any page behaves.

In this page class, every buffered body tag goes through the same step: the template tag, the section tag, the form and the form template tag. The code calls pageContext.pushBody(), stores the result in a local BodyContent named body, casts it to ByteWriter for bw, and then calls setBodyContent((BodyContent) body). That last cast converts a BodyContent into a BodyContent. The compiler does nothing with it, so dropping it cannot change runtime behaviour or overload resolution.

I'm keeping the (ByteWriter) cast. It is a real downcast to a different type and body writes depend on it. The same pattern appears in the sibling page classes, and at least one of them also casts the pushBody() result itself, so I'll clean those up too. No new test is needed, because compilation already checks the types. Existing page-rendering tests should still pass and produce the same output.